The request classes build their JSON bodies through a free-standing put(jsonBody, key) helper, and some through getter-style calls. This reads inconsistently and is awkward Kotlin. Update's init block should add its keys in the same idiomatic style now used across the protocol requests.

Update's init block currently calls put(jsonBody, HiveKeys.KEY_...) six times, for vid, sessionkey, platform, uid, token and update_vid. That helper form takes the body as its first argument. Sibling classes such as Logout, Badge, CheckUid and Agreement do the same. GetConfig and GetDid go through getJsonBody().put(...), which looks Java-style. I want one shape everywhere: jsonBody.put(key), called directly on the property. It reads as an operation on the body. It also matches the property-style access used elsewhere, for example coreRequest.url and HiveLifecycle.account.

I keep the same keys in the same order. Each call should still add exactly the value the old helper added. I need to confirm that a single-argument put(key) on jsonBody's type exists, probably as an extension, and that it resolves to the same lookup as the old put. Otherwise the request body silently changes. A test should build an Update and check that its jsonBody holds those six keys with the same values as before.